The share image loader downloads a picture from the viewer's image URL to attach to a share, but it never closes the network stream. Each share leaks a connection or stream handle. The stream should always be released, whether or not decoding succeeds.

Right now `run()` opens `new URL(owner.viewerParams.getImgUrl()).openStream()` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. On success, on a decode failure, or when the handler post throws, the underlying connection just waits for garbage collection. Repeated shares can pile up open sockets.

I'll hold the stream in a local `InputStream` inside try-with-resources, so it closes on every path, and keep the existing `catch (Exception e)` to handle both the open/decode errors and any exception from close. That needs a `java.io.InputStream` import. I prefer this over a manual finally block with a null check because it is shorter and doesn't swallow the primary exception. One check is still needed: try-with-resources requires Java 7 language level, which Android supports from API 19. I need to confirm the module's minSdk and source compatibility allow it.

The bitmap is fully decoded before the post to `ShareImageApplier`, so closing the stream afterward doesn't affect the result. A test should check that the stream is closed after a normal decode and also when decoding throws.